The video player screen is out of step with the shared helpers the other screens now use. It still calls the old time formatter, ad-availability check, ad unit id fields and ad completion callback, which the music player, cut and merge screens have already moved away from. It also opens the path stored for the video picked as input, when it should play the path the rest of the flow now leaves for it. The player should build against the current helper names, show its time labels the same way as the other players, and play the right file.

Today the player builds its time labels in updateProgress with CommonUtils.formatTime for both the current position and the duration. It gates ads on AdConfig.isAdsEnabled. It checks AdConfig.interstitialAdId and AdConfig.nativeAdId against the empty string and passes them to showInterstitialAd and AdLoader2.loadNativeAd. It opens MainActivity from AdActionCallback.onComplete. In onCreate it takes videoPath from CommonUtils.selectedVideoPath. The music player already checks ads with AdConfig.canShowAds, and it is moving to formatDuration, interstitialAdUnitId, onFinished, and a common output path. If this screen keeps the old names it is out of line with the rest of the app, and probably stops compiling once those names go.

The fix is to point each call at the current name and change nothing else. The time labels use CommonUtils.formatDuration, so the player's clock reads the same as the audio player's and the cut screen's. The ad gate becomes AdConfig.canShowAds. The ids become interstitialAdUnitId and nativeAdUnitId, and that includes the x_native local and the loadNativeAd argument. The callback override becomes onFinished. I keep the behaviour as it is: when ads are on and an id is set, home navigation waits for the interstitial. When the native id is empty, the ads layout is hidden.

The playback source is a real change in behaviour, not a rename. I read videoPath from CommonUtils.folderPath, on the same lines as the music player moving from audioPath to outputPath. The cut screen still reads selectedVideoPath as its ffmpeg input. So the input selection and the path the player opens are now kept apart, and this screen probably should play what the earlier step produced. I still need to check that every screen that launches the player sets folderPath first. The existing null check before setVideoPath stays. getFileName(videoPath) is still called with whatever folderPath holds, so I need to look at how getFileName handles a null path.

The other files move too: the music player, the cut and merge screens, and AdConfig and CommonUtils themselves. I need to search for any leftover uses of formatTime, isAdsEnabled, interstitialAdId, nativeAdId and onComplete. A test should check three things. The player opens the path in CommonUtils.folderPath and not selectedVideoPath. Both time labels come from formatDuration. With ads on and an interstitial id set, MainActivity starts only from onFinished. The comment says that with ads off, navigation to MainActivity is immediate, and I should confirm that branch still holds.